When the General notification list is refreshed, the scroll pagination listener may not notice that a load is already running, so scrolling can request the next page during a refresh. The listener should treat the list as loading whenever the fragment itself says it is loading.

Right now `ScrollPaginationListener.isLoading()` reads `host.getBinding().pagingState.isLoading`. The pull-to-refresh path sets `fragment.isLoading = true` directly after restarting the performance tracker and reloading the selected type from the first page. So the fragment's own flag is what records a refresh load, and a binding-backed paging state may lag behind it or never see it. I want the listener to ask `host.isLoading()` so the fragment is the one source of truth. Keeping the binding as the source would mean every load path has to mirror its state into the binding. I'll update the comment to say the value comes from the fragment.

In `getPageThreshold()` I'm switching the source on `getGeneralViewModel()` from `pageThreshold` to `lastUpdateTime`. That field's name reads like a timestamp, not a distance from the end of the list. The comment still describes a scroll distance, so I need to check what `lastUpdateTime` actually holds before relying on it.

A test should cover two things. First, after a refresh sets the fragment's flag, the listener reports loading and requests no further page until the flag clears. Second, the threshold the listener returns is the value the view model intends as a scroll distance.